In ChangeDialog's onCreate, the content view's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode magic values. The dialog should still fill the width and wrap its height, but the code should say so plainly.

Right now onCreate inflates the layout returned by initLayout() and passes it to setContentView with new ViewGroup.LayoutParams(-1, -2). A comment says width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names say the same thing.

The constants have the same values as the literals, so the dialog's sizing does not change. setCancelable(false), setCanceledOnTouchOutside(false) and the subclass hook that runs after setContentView are untouched. Subclasses' inflated layouts should behave as before, so nothing else in this class needs to change. Any test would be a simple check that the content view still gets match-parent width and wrap-content height, but this is a no-behaviour-change cleanup.